The menu-drawing code in ModeMenu exits its switch over menu items with a labelled break. This is an unusual form that makes readers look for a loop or nested block that isn't there. Use the ordinary switch form instead, with the rendered menu exactly as it is today.

Right now the switch on res_id carries the label match_res. The R.string.lcg case draws the logo bitmap at center_x minus half its width, at line_spacing*(idx+1)+y, and then leaves through break match_res. That break sits directly inside the switch, not inside any inner loop. So a plain break reaches the same place: the code after the switch, where the selection check on currSel and drawSelection runs. Behaviour does not change. The label only adds noise and suggests a control-flow escape that doesn't exist.

Dropping the label is only valid if nothing else in the switch body jumps to match_res. I need to check that before removing it, because a leftover reference would stop the build. The lcg_link case stays the last case and falls out of the switch naturally. A test should pin down unchanged menu output. The logo should be drawn at the same position. Rows after it should keep their colours, including the 0xff8080ff link colour, and the selected row should still be drawn in ~0.